When I import plain (non-RTF) text in the image map tools, it is dropped straight into an HTML paragraph. Characters like <, > and & are then read as markup, so the text shows up mangled or partly missing. Plain text should appear exactly as typed.

In ImageMap_Util, the import method sends RTF input through RTF_Util.convertToHtml. Anything else is wrapped as "<html><body><p>" + text + "</p></body></html>" with nothing escaped. Any angle brackets or ampersands in ordinary text therefore become tags or entities, and the renderer hides or rearranges them. The fix is to escape the raw text before it goes into the paragraph. I'll use the HtmlEscape helper from ts.gui rather than writing yet another replace chain here. I'm leaving the RTF branch as it is, because the converter produces markup on purpose and escaping it would break it. I'll also reword the method's doc comment so it says the text is escaped.

For tests, text such as "a < b & c > d" should come out as those characters, and the HTML should contain entities instead of raw brackets. An empty string should still give an empty paragraph. How resultTextIO[0] gets filled should not change. Newlines probably still collapse inside the paragraph, and whether HtmlEscape handles quotes or line breaks still needs a look.